In the approvals summary screen, the search filter splits the user's query into whitespace-separated terms and keeps only the rows where every term matches some field. That logic is hard to follow because the array of terms has a one-letter name, `s`. Readers have to trace it back to see what is being indexed, compared and counted against. I want the terms array to have a name that says what it holds, so the AND-across-terms filtering reads clearly. Filtering results in the Project, Review and other modes must not change at all.

The filter copies `mFinalProjectsSortingList` into `finalApprovalsSummaryList` and splits `searchQueryText` on whitespace into an array called `s`. For each summary row it loops over the indices of `s`. For each term it checks the fields that apply to the `selectedSpinnerType` branch and raises `counter` by at most one, because each branch is a single if or an if/else-if chain. After the term loop, the row is added to `filterApprovalsSummaryList` only if `counter == s.size`. The problem is not the behaviour. It is that `s` gives no hint that it holds the query terms. The name is used in ten places, inside nested conditions and across several `lowercase(Locale.ROOT).contains(...)` calls, so the key comparison against `s.size` reads as noise.

I am renaming the local to `queryTerms`. Every place that indexes it or reads its size changes the same way. That covers the Project branch, which checks `projectName` and `projectId`, and the Review branch, which checks `projectName` and then `projectId`. It also covers the final branch, which checks `resourceName`, `projectId` and `projectName` in that order. The final size check changes too. I am keeping the index loop over `queryTerms.indices` rather than switching to iterating over the terms directly. That would be a small structural change, and I want this to be a pure rename with nothing a reviewer has to reason about. The existing comments already describe the array as "terms", so the new name matches them.

I am deliberately leaving the semantics alone. That includes the Project-mode rule that a row with a null `projectObjectId` never matches, the `projectId!!` dereference in that branch, and the way empty terms from a leading space would behave after the split. Whether any of those deserve separate attention is a question for another change. Mixing them in here would hide the rename. `s` is declared and used only inside this block, so nothing else in the file should need to change. I should still do a quick search to make sure no other local named `s` in the same scope is being shadowed or confused.

A test should pin down that filtering gives the same results as before. The comment's example is a good case: the query "alpha 12" keeps a row named "Alpha Build" with id "P12" and drops a row named "Beta" with id "P12". A single-term query that matches only the resource name in the final mode should also still keep its row. A Project-mode row with a null `projectObjectId` should still be excluded.